When transcoding fails, the progress dialog stays on screen over the error toast, and the user can't get back to the app. When transcoding succeeds, no "Transcoding complete" notification ever shows up, even though one is prepared. Both outcomes should give the user clear, visible feedback.

In the run method of TranscodeStatusUpdater, the failure branch fires only when status equals "Transcoding Status: Failed" exactly. It shows a toast and calls activity.clearAppCache(), but never dismisses activity.pd. The spinner therefore stays up and blocks the screen. I'll dismiss pd in that branch before clearing the cache, the same way the success path already dismisses it.

In the success path, the code builds a notification: content text "Transcoding complete", a pending intent and auto-cancel. That builder is never passed to activity.notificationManager, so nothing is posted. I'll call notify with id 0 right after the builder is configured and before the dialog closes and Buyapp starts. A fixed id means later completions replace the earlier one instead of stacking, which seems fine. I should probably check that notificationManager is initialized in the activity before this point. A test should check that pd is dismissed on failure and that a notification is posted once processing finishes.